The beneficiary list adapter uses unclear names for its Glide and ButterKnife calls and still imports the old Beneficiary model. The other Bizum screens should use the Bizum domain Beneficiary too. The adapter should use the readable library API and that shared model, so it fits with the other screens and anyone reading the contact photo and view-binding code can follow it.

Today, when the contact's image decodes to a non-null `decodedByte`, the adapter builds a request through `c_2.e(holder.context)`. It holds that request in an `i<Drawable>`, applies the options from `e_2.I()` and loads into `holder.ivContact`. A null result falls through to the initials layout, with a branch on `isBizumUser()`. The view holder binds its views with `ButterKnife.a(this, itemView)` and then sets the click listener on `ivCross`. `RecentContactsAdapter` and `PayConceptFragment` import Beneficiary from other core packages, not from `bizum.domain.model.beneficiary`. Keeping the old `core.model.bizum.contact` import leaves this adapter on a different model type.

I am switching the import to the Bizum domain Beneficiary. `Glide.with`, `RequestBuilder<Drawable>` and `RequestOptions.circleCropTransform()` replace the unclear names, matching the `Glide.with` and `RequestBuilder<Drawable>` names `RecentContactsAdapter` uses for its circular crop. `ButterKnife.bind` replaces `ButterKnife.a`. I leave the remaining `.a(...)` load and target calls and the `RecyclerView.g` base as they are for now, and they still need a look. I also need to check that the domain Beneficiary exposes `isBizumUser()` and the other getters this adapter reads. A test should confirm three things: a decodable image still renders circle-cropped in `ivContact`, an undecodable one falls back to initials, and tapping `ivCross` still reaches the listener after binding.